The message-code names in the game scene activities mislead readers. Pressing pause, or the back key (whether or not a dialog is open), sends a code called "restart", and the other two codes are called "next" and "menu" (or, in another scene, "replay", "win" and "quit"), which does not match what the messages are for. The field that collects the bonus from the bonus item is just called `score`, next to the real `timeScore`. Please rename things so the names say what they mean, with the same numeric codes and the same behaviour as now.

Right now this activity defines three message codes, 200001, 200002 and 200003, named `msgCodeRestart`, `msgCodeNext` and `msgCodeMenu`. The `level_pause` button and the back-key path both send 200001 under the name `msgCodeRestart`, and the back-key path does so whether or not `activeDialog` was showing. A pause request is really a request to bring up the menu, so the name is misleading. The companion scene has the same problem: its `restart` button and back key send `msgReplay`. Anyone reading the handler has to work out by hand that "restart" means "pause and show the menu".

I am fixing the names, not the behaviour. The numbers stay fixed and the labels are realigned. 200001 becomes `msgCodeMenu`, 200002 becomes `msgCodeResume`, and 200003 becomes `msgCodeRestart`. The other scene gets the same set as `msgMenu`, `msgResume` and `msgRestart`. Every sender of 200001 keeps sending 200001, so the handler's dispatch does not change. I considered renumbering the codes to match the old names instead, but that would change which branch each message reaches. Keeping the values and renaming the constants is the only version that is purely a refactor. Using one naming scheme in both scenes also lets a reader compare them directly.

The trap is that one name moves onto a different value. `msgCodeRestart` and `msgCodeMenu` both still exist, but each now refers to the other number. Any place I miss will still compile and will quietly send the wrong message, so the compiler will not catch it. The handler's `switch`, and whatever code sends the resume and restart messages from the pause dialog, probably reference these constants by name. I need to go through each reference and check it against the number it meant before, not just against the name. The other scene activities that are not open yet probably follow the same pattern and need the same check.

While I am in this file I will also rename two misleading locals. `score` only collects the +200 from the `level_bonus` item and is reset to 0 at level start, so `bonus` says what it is and keeps it apart from `timeScore`. The `Intent` local inside `onClick` is also named `onClick`, which repeats the method name; `intent` is clearer. Wherever `score` is read later, probably when the final result is computed, it has to become `bonus` too.

There is no logic to unit-test here. What needs to be pinned down is that behaviour stays identical. Pause and back should still open the same menu dialog. Resume and restart from that dialog should still do what they did before. The bonus item should still add 200 and decrement `getPauseTime()`. The final score should still include that bonus. A quick manual pass through pause, resume, restart and back in each changed scene should confirm that no code was swapped by mistake.